In the first-recharge rule dialog, the rule text and its images render badly. Paragraph breaks from the rules HTML collapse, so paragraphs run together on one line. Images wider than the text area are narrowed to fit but keep their full height, which leaves them stretched and distorted. Paragraphs should appear on separate lines, and wide images should shrink while keeping their aspect ratio.

Right now the rules string has its opening `<p>` tags stripped, and closing `</p>` tags are replaced with a plain "\n" before the result goes through Html.fromHtml. Html.fromHtml treats a raw newline as whitespace, not as a line break, so the paragraph separation is lost. Emitting `<br>` instead gives a real break in the Spanned output. I'm keeping the stripping of `<p>` as it is. Letting fromHtml handle `<p>` itself would probably add extra blank spacing, which the existing code is deliberately avoiding.

In the Glide callback, the width fw is capped at maxWidth, but fh stays at intrinsicHeight, and the comment even says the height is not scaled. That produces the squashed images. I'll scale the height by fw/intrinsicWidth, but only when intrinsicHeight is positive and intrinsicWidth exceeds fw. This covers only the real downscale case and leaves the 100 px fallback untouched. It also means the scaling never runs when intrinsicWidth is zero or unknown, so there is no division by zero. I multiply in long before dividing so large dimensions can't overflow int, and I update the comment to match. A test should check that a 1200×600 image with maxWidth 861 gets bounds of 861×430. It should also check that a narrower image keeps its original size and that unknown sizes still fall back to 100.